The order "my trip" bottom sheet no longer compiles against the current shared UI widgets and order models. The state type, the error-handler wrapper, the image and icon-button components, and the trip-details model all have different signatures now. Their parameter names changed, image URLs must be non-null, and "has times" is now something you call, not a property you read. Please bring the sheet in line with these APIs so the order screen builds again. Loading, error/retry, close, icon placeholders and the times-versus-cities layout must look and behave exactly as they do today.

Right now `OrderMyTripBottomSheet` and its private `TopBar` take a raw `OperationState`. They wrap the content in `WAKContentWithErrorHandler(operationState = ..., onRetryClick = ...)`. They pass nullable icons to `WAKImage` through `source`, read `hasTimes` as a property on `forthTripDetails` and `backTripDetails`, and pass `iconSize` to `WAKIconButton`. None of that matches the shared widgets and models anymore. The sibling screens show what is expected instead. The accommodation sheet, documents box and product details sheet are being moved to `OperationState<*>` or a concrete type argument, `operationState`/`onRetryLoad` on the error handler, `imageUrl = ... .orEmpty()` on `WAKImage`, and `icon`/`style`/`size` on `WAKIconButton`. This file needs the same treatment.

The cause is a library-level rename and retyping, not a behaviour change. So I keep everything else fixed: the layout, the paddings, the 16.dp image sizes with their same-sized `Spacer` placeholders, and the conditions that pick times or cities. For `OperationState`, the generic now requires a type argument. I use `OperationState<*>` for both the sheet and `TopBar`. The product details sheet goes further and declares `OperationState<OrderProductDetailsUI>`. Doing that here would let me drop the many `as OrderMyTripUI?` casts. But it would also change the public signature the callers compile against, and those call sites still need a look. A star projection keeps this purely an adaptation. `successValue` stays readable as `Any?`, and the existing casts keep working.

The error handler's retry parameter is now `onRetryLoad`, and I wire the existing `onRetryClick` lambda into it. The content lambda still ignores its argument, so that stays `{ _ -> ... }`. In `TopBar`, only the `iconSize` name becomes `size`. `icon`, `style`, `modifier` and `onClick` were already the current names here.

`WAKImage` now takes `imageUrl` as a non-null string. That is why the other screens append `.orEmpty()`. There are three call sites here: `info.icon`, `forthTripBox?.icon` and `backTripBox?.icon`. Each becomes `imageUrl = ... .orEmpty()`. On the safe-call chains, `orEmpty()` applies to the whole nullable result, so a missing success value, a missing box or a missing icon all collapse to an empty string. This is the edge case I care about. I am assuming `WAKImage` shows its `content` slot for an empty URL the same way it did for a null `source`, so the 16.dp spacer keeps the text from shifting. I should confirm that in the widget before relying on it.

`hasTimes` has become a function on the trip-details model, so every read turns into `hasTimes()`. There are six places: the departure and arrival texts for both legs, the outbound condition for the secondary city row, and the return-leg condition that is also ANDed with `info != null`. The comparisons stay `== true`. A null details object, or a state without a success value, still falls to the cities branch and hides the secondary row, as before. Because this is a function now, I should check whether it does any real work. If it is cheap, calling it several times per recomposition is fine.

To pin this down, I want a UI test or screenshot test with a success state and times present on both legs. The big rows should show times, and the smaller rows should show cities. A second case has no times and a null `info`, where cities appear once and the secondary rows are absent. A third uses null icons and checks that the placeholder spacer holds the layout. Finally, a test in the error state should check that tapping retry calls the passed `onRetryClick`, and that the close button calls `onCloseClick`.